The cloud MQTT client in TechCloudClient has several robustness gaps around reconnects and subscriptions. Subscribed and pending topic sets are read outside their locks. A DC lookup whose response has no data object, or carries a nonzero error code, leaves connection setup stuck instead of retrying. A subscribe that has already been retried once can be silently dropped after the client is recreated. A failed teardown can leave the old client open. Worker threads pile up on re-init, and unsubscribe crashes when no client exists. All of these should fail cleanly or recover.

Subscription state is shared between the MQTT callback threads and the caller threads, and some access goes around the locks. The connect path copies `subscribedTopics` into its topic list with no lock held, even though unsubscribe already edits that set under `subscribedTopicsLock`. `subscribePendingRequests` snapshots `pendingSubscribes` before it takes `pendingSubscribesLock`, so a request added between the snapshot and the `clear()` is lost. The unsubscribe path edits each pending request's resources with no lock at all. In each case the read or the iteration belongs inside the lock that already exists. Inside it, the snapshot and the clear happen as one step. I keep the replay loop outside the lock so callbacks never run while it is held.

`getDcByArea` only handles the case where `errorCode == 0`. If the `data` object is missing, `optJSONObject` returns null and the next call throws, and the catch only prints it. A nonzero error code raises an event and does nothing more. Either way `successListener` is never called. Connection setup probably sits with `mqttClientIniting` still set and never retries. My fix is to treat "no error and a data object present" as success, and to send every other case through `connectListener.b(null, new NgIotError(errorCode, errorMsg))`. That failure path already clears the initing flag and schedules a reconnect, which looks the DC up again, so I reuse it rather than adding a separate retry timer here. The event reporting to `listener` should keep running in both branches. The javadoc has to say the new behaviour.

`handleSubscribeFail` ignores any failure whose timestamp is older than `lastClientCreateTime`. A request that was queued and already sent once keeps its original timestamp. When its replay on the new client fails, that failure looks stale and is dropped, so the caller's callback never fires. The stale check should apply only to requests that were never queued, which means adding `!req.isSent()`. Sent requests then reach the branch that fails the callback.

In `initMqttClient`, if destroying the old client throws a `MqttException`, the old client is only logged and may stay open. On that error I should try `disconnectForcibly` with a short timeout and then `close`, and swallow any second exception, because setup must go on to build the new client anyway. The init path that creates `handlerThread` also replaces it without stopping the previous one. If the old looper is not quit first, threads leak. `quitSafely` lets messages that are already due finish, and drops any delayed ones not yet due.

Unsubscribe calls `mqttClient.g1` directly. If the client is null, for example between a teardown and the next init, this throws. I read the field into a local once, so a concurrent reset cannot null it between the check and the call. When it is null I report `NgIotError.ErrMqttNotConnected` to the callback with the topics wrapped in `Hosts`, and return. The local bookkeeping that removes the topics from the subscribed and pending sets still runs before that check. The outcome is the same either way, because those topics should not come back on reconnect.

Tests should check four things. A DC response without `data`, and one with a nonzero code, both reach the connect failure path and do not throw. A sent pending request whose timestamp is older than the current client still gets its failure callback. Unsubscribing with no client reports `ErrMqttNotConnected` and does not throw. Adding pending subscribes during `subscribePendingRequests` loses none of them.